The in-app update download misbehaves in two ways. If the user cancels the APK download and the server still finishes sending it, the installer launches anyway. If the download fails, for example when the network is unreachable, the progress dialog stays open and the user gets no message. Cancelling should install nothing. A failed download should close its dialog and show "网络请求失败，请重试".

In UpdateManager the DOWNLOAD_APK_FINISH message calls Utils.installApk no matter what the cancelUpdate flag says. So a download that completes after the user pressed the negative button still ends in an install. The onFailure callback of the download is empty, so mDownloadDialog is never dismissed and the user sees nothing. I'm guarding the install with !cancelUpdate in the handler rather than trying to abort the transfer, because the finish message can arrive late anyway. In onFailure I dismiss the dialog and toast. Separately, showNoticeDialog currently hands versionName to showDownloadDialog where a URL is probably expected, so it gets an apkUrl parameter and its callers need updating. The version-check connection should also be disconnected in a finally block.

The test in MainJobsTest covers both paths. For the cancel path, it holds the Backend lock so the server only answers after the cancel click, then checks that Drive.started() stays null. For the failure path, it points http.proxyHost at port 9 on loopback so the download fails, and waits until the download dialog is no longer showing. It then asserts the toast text and that nothing started. Both proxy properties must be cleared in a finally block so other tests are unaffected.